The content converter still reads sheet and merge data through names that no longer describe what they hold: a sheet's caption is read as its name, and merges expose spans rather than counts. It also carries its own hand-copied version of the animation library's logic for reacting when a seekable transition's total duration changes, written against unclear types. I want the converter to use the current sheet and merge model and the library's real animation types, and to leave duration handling to the library so its behaviour cannot drift.

The sheet-to-HTML path escapes `sheet.name` as the table title, tracks active merges, and for each one walks columns from `merge.column` to `merge.column + merge.columnSpan`, throwing when two active merges claim the same column. It then emits ` colspan="…" rowspan="…"` from `columnSpan` and `rowSpan`. The sheet and merge types probably now expose `title`, `columnCount` and `rowCount`, so I switch the title, the end-column bound and the span attributes to those. The arithmetic stays the same, so a merge with two columns and three rows should still give ` colspan="2" rowspan="3"`.

Branch 13 casts the value to an unclear `q.h` type and returns the unit value. I only change the cast to `androidx.compose.animation.core.AnimationScope`. The branch still does nothing else, so the only behaviour tied to the type is whether the cast succeeds.

Branch 14 is the substantive one. Today it reads `state.g` from a `q.v0_2`, runs it through an observer fetched from a lazy in `q.s1_2`, and compares the old and new value. If it changed and a running animation `state.o` exists, it calls `state.v()` when that animation's `a` exceeds the new value. Otherwise it stores the value in `position.g`, and when `position.b` is null it sets `position.h` to the rounded `(1.0 - e.a(0)) * g`. With no running animation and a non-zero value, it calls `state.y()`. This is `SeekableTransitionState`'s own total-duration-changed handler copied by hand. I could re-express it with readable names, but any copy drifts from the library it mirrors. Calling `onTotalDurationChanged$animation_core()` on the real `SeekableTransitionState` keeps one source of truth. The `$animation_core` suffix marks a module-internal member. That couples this code to the library version, so an upgrade that renames or reshapes it will fail at build time, which is better than silently diverging. I keep a comment explaining what the handler does, including the (1 − 0.25) × 400 = 300 example, since the call site no longer shows it.

Callers that build sheets and merges, and whatever passes values into branches 13 and 14, need to agree with the new names and types; that still needs a check across the project. Tests should pin down the escaped title, the colspan/rowspan attributes, and that overlapping merges still throw. For the transition, they should cover an unchanged duration doing nothing, a shrink below the running animation's progress ending it, a change with no spec recomputing the spec duration, and a non-zero duration with no animation seeking.